The bookmark product card group binding no longer lines up with the names its parent binding and its bookmark model now use. The views and model members were renamed across the project: the button, list, caption and filter/sorting view, and the model's card list, caption title, header state and click action. This binding still refers to the old names, so it no longer fits with them. It should be brought up to date so that it builds against the current parent and model. Its behaviour must stay as it is: same visibility, text, filter data and click handling.

Today this binding clears the tags on four views it takes from its parent: btnBookmark, rvList, tvCaption and viewFilter. It reads three LiveData from bookmarkModel: getProductCards, getTitleText and getBookmarkState. From the bookmark state value it takes getText, and the click callback calls onBookmarkClick. The 0x10 full-invalidation branch sets the click listener and the fixed-size flag. The 0x1c branch sets the gone state and text of the button. The 0x1a branch pushes HTML caption text. The 0x1b branch hands the title and cards to setCaptionAndFilterList.

The need comes from renames elsewhere. The parent binding's fields are probably now actionButton, recyclerView, titleText and filterAndSortingView. On the model, the card list is probably reached through getFilterItems, the title through getCaptionTitle, the state through getSortingHeader, its label through getTitle, and the click through showAllFilters. Sibling bindings in the project go through the same kind of move to neutral names, such as discountText, firstButton, image and title. So I follow the new names rather than adding bridging getters or aliases on the model. Aliases would keep two names for one thing, and the other bindings are not doing that either.

I keep this to a pure rename. The dirty-flag masks stay as they are: 0x1b, 0x1c, 0x1a and 0x10. The LiveData registration slots 0, 1 and 2 keep their order, and ClickCallback keeps source id 1. That way the invalidation logic does not shift. The local variable names such as bookmarkModelProductCards and bookmarkModelBookmarkState, and the "read bookmarkModel.productCards"-style comments, keep their old wording. That is harmless for behaviour but a little misleading. I leave them alone so that the change touches only what has to move. The null guards stay too: the check on bookmarkModel before reading its members, the null check on the state value before reading its title, and the bookmarkModelJavaLangObjectNull guard in the click handler.

The main risk is types. The 0x1b branch still passes the unwrapped value of the first LiveData to setCaptionAndFilterList as the filter list. So getFilterItems has to return LiveData of the same element type that getProductCards did, or that adapter call will not fit. The same goes for getCaptionTitle, whose value feeds both setTextElementUseCustomHtml and the filter view. It also goes for the sorting header value, which must expose a getTitle that returns something setText accepts. I still need to check the model class and the adapter signatures to confirm this. I should also make sure showAllFilters really is the action behind that button, not just a method with a convenient name.

Other places need a look as well. These are the parent binding class that declares the renamed fields, the layout that names the views, and any code that still uses binding.btnBookmark or the old model accessors. Anything that observes or calls getProductCards, getTitleText, getBookmarkState or onBookmarkClick outside this class will break in the same way. So a project-wide search for those names is part of the job.

A test should pin down that nothing changed in behaviour. When the sorting header value is null, the action button is gone. When it is present, the button shows its title. The caption view receives the caption title. The filter/sorting view gets both the caption title and the filter items, and is updated again when either of them changes. Clicking the action button calls showAllFilters once, and does nothing when no model is bound. The list view's fixed-size flag is set on the first bind.